The checkout discounts screen code, and the code that uses the discounts list view model, refers to the nested state type by the binary-style name CheckoutDiscountsListViewModel$State. Java source does not use that spelling for nested classes, so these references are wrong. They should use the normal nested-class name so the discounts screen, its list content and the view model build against the real state type.

Right now ShowDiscountsScreen and DiscountsScreenBody take a parameter typed CheckoutDiscountsListViewModel$State, and they import that name. Java source does not write a nested class with a dollar sign. The right form is CheckoutDiscountsListViewModel.State. The view model itself uses the dollar name as well, in createInitialState, hideLoading and loadDiscounts, including the State.copy$default calls. So do CheckoutDiscountsListContent, CheckoutDiscountsContent and CheckoutDiscountsWrapper in their fields, constructors and casts. The checkout email composables have the same problem with CheckoutEmailViewModel$State.

I could write the fully qualified dotted name at each use, but that makes long signatures even longer. Instead I import the nested type by its canonical name and refer to it as plain State. That keeps every signature short and matches how the view model declares it. In these files State is unambiguous. I still need to check that no file pulls in two different State types, since importing both the discounts and email states into one file would clash. This rename does not touch parameter order or behaviour, and the wrapper's argument order stays the same. The main check is that every file compiles against the real nested class. A test worth keeping is one that builds createInitialState and then confirms the loading flag flips through hideLoading and loadDiscounts.